The procedure code is cluttered with redundant casts, such as `(double)` in the tiredness threshold, `(Boolean)` on config flags, `(MobEffect)` on effect getters and `(float) 1` literals. They make the logic harder to read. Strip them out while keeping every threshold, duration and rule behaving exactly as before.

In OnPlayerTickProcedure, the else-if branch compares the player's `ticksSinceLastSleep` against `((double) ValuesConfiguration.MINUTES_UNTIL_TIRED.get() * 60) * 20`. Once that is reached, sleep deprivation is applied unless the player already has it or has the AWAKE effect. The cast and the extra parentheses add nothing visible. I plan to write the threshold as `MINUTES_UNTIL_TIRED.get() * 60 * 20` and do the same sweep elsewhere: the `+ (double) 20` phase durations, `(Boolean)` on config getters, the `GameRules.BooleanValue` and `(MobEffect)` casts, and the float literals.

The one real risk is numeric. If `MINUTES_UNTIL_TIRED` yields an integer, the product becomes int arithmetic rather than double. That is only equivalent if the config's allowed range keeps minutes × 1200 inside int, so I still need to check its declared type and bounds. Probably `ticksSinceLastSleep` is a double, so widening happens at the comparison. A test should pin down that deprivation starts at exactly the configured tick count, including at the configured maximum.